When a user comes back to the MV home from the video editor, the "my videos" list still shows what it had before, so a video just made there does not appear until the app restarts. The list should reload from the first page when the user returns, as the invitation and poster homes already reload their tabs. This refresh should happen only while a user is logged in, because the list sits behind log-in.

Today the MV home activity's onRestart does nothing after super. The my-videos fragment loads its list on its own schedule and keeps mNowPageNumber as the page the next load-more will ask for. So coming back from OldEditVideoActivity leaves a stale list. The invitation and poster homes already pass their restart down to every child that implements IBaseNotificationNew. I'll follow that pattern here rather than invent a result callback from the editor. MyVideoListFragment implements the interface, and its refreshData sets mNowPageNumber back to 1 and calls getMyVideoList("", lifecycleScope, mNowPageNumber). Resetting the page matters: without it the reload would fetch whatever page load-more had reached.

The activity's onRestart loops over supportFragmentManager.fragments, but it first returns early when there is no user info. The same login check goes into the two home fragments' forwarders, so a logged-out return doesn't trigger a "请登录后使用" toast. Tests should check two things. After leaving the editor, the MV list shows the new work, "订婚纪念", where before it showed "暂无数据". After logging out and returning home, no login toast appears.